The period picker bottom sheet carries leftovers that make it hard to read and maintain. It has an unused formatter object tied to the Kotlin internal string companion, an unused cast of the listener's return value to kotlin.Unit, and comments that refer to `U0` and `holder.j()`, names that do not match the code. The sheet should behave exactly as it does now, with clearer code and accurate comments.

In the view holder's bind path, `PeriodsSheet` assigns `StringCompanionObject.INSTANCE` to a local `formatter` that nothing uses. The text is built with `String.format("%s %s", ...)`, so the local and its import of `kotlin.jvm.internal.StringCompanionObject` only add a dependency on a Kotlin internal class. In the click handler, the result of `listener.invoke(...)` is cast to `kotlin.Unit` and stored in `unit`, which is never read. The cast matters only if a listener returns something else, and then the cast throws a ClassCastException instead of the value being thrown away. The comments still talk about `U0` and `holder.j()`, while the code calls `dismiss()` and `getAdapterPosition()`, so a reader cannot tie them to the code.

I will delete the unused local and import, call the listener without capturing or casting its result, and reword the comments to name `dismiss()` and `getAdapterPosition()`. I will keep the `Intrinsics` null checks, because they still guard parameters and the format result. The behaviour should stay the same: a tap with a listener invokes it with the item at the holder's current adapter position and then dismisses, and a tap with no listener only dismisses. A test should check both paths, plus a row whose position changed after bind, so the listener gets the current item.